A few local names in MainPresenter are cryptic or misleading. The onLocationChanged parameter carries an "m" prefix as if it were a field, and the listener wrapper in onDownloadAndApplyUpdates is called "clbk". They should read clearly, matching the naming cleanup going on elsewhere in the app.

In onLocationChanged the parameter is named mLocation, which is the same name as the field it is assigned to. That makes this.model.mLocation = mLocation look as if it copies a field onto itself, and the member prefix wrongly suggests the parameter is state. Renaming it to location makes the assignment read plainly. In onDownloadAndApplyUpdates the anonymous IListener that wraps the caller's possibly-null listener is called clbk. I'll call it callback and update its one use, the webAPIHelper.downloadUpdates call.

These are purely local renames, with no change to signatures or behaviour. The overridden method keeps its parameter type, so callers and the interface are untouched. The null checks inside the wrapper stay as they are, and onAppStarted still relies on them. No new test is needed. Existing tests should compile and pass unchanged, and the location should still land in the model.